Two presenters cannot be obtained by name from the factory pool: ContactDetailPresenter in the app presenter package, and InitPresenterV8 in the v820 init package. Any code that resolves a presenter through the pool by its string key gets nothing for these two. Both must be resolvable by their simple class names, the same way as the other presenters the pool already registers.

The pool class fills a map from string keys to presenter classes with a series of map.put calls. Each key is the presenter's simple class name, for example "ContactPeopleDetailPresenter" or "GroupPresenter". A lookup for a name that was never registered probably returns null or fails further down. So ContactDetailPresenter and InitPresenterV8 are unusable through the pool until they are registered. The fix follows the file's own pattern: import each class, then add one put for each, keyed by its exact simple name. The pool may be produced by a generator or annotation scan that would register these by itself; I can't tell from this file, so that still needs a look. Adding the entries by hand matches how the file reads now.

The entries appear to be roughly alphabetical, so I place "ContactDetailPresenter" near the other Contact entries and "InitPresenterV8" just before "InitStatusPresenter". Order in a map doesn't change behaviour, but it keeps the list easy to scan. Key spelling is the real risk: the pool keys by string, so a typo fails silently. The key must also not clash with "ContactPeopleDetailPresenter", which is a different presenter. A test should resolve both new keys through the pool and assert they map to the right classes. It should also check that existing keys such as "InitStatusPresenter" still resolve.